Vote updates in the chat room go through a project-local coroutine wrapper, and its launcher and dispatcher provider are being phased out. Vote seat updates should still run on the UI thread. The caller should still suspend until the update is done, using the standard kotlinx coroutines API.

Right now updateVotes calls CoroutineLauncher.withContext with whatever CoroutineDispatchers.provide() returns. It runs updateSeatVotes there, and the comment says the caller suspends until that work finishes. The wrapper hides which dispatcher is used. Because updateSeatVotes takes the activity and updates seat votes, it almost certainly has to run on the main thread. So I'll call kotlinx.coroutines.withContext directly with Dispatchers.Main. That keeps the suspend-until-done behaviour and makes the thread explicit. Swapping in some other provider would just keep the dependency we want gone, and launching without waiting would break the promise in the comment.

The function's signature stays the same, so callers don't change. I still need to check which other files import coroutines.CoroutineLauncher or CoroutineDispatchers and migrate them the same way. I also need to make sure the module depends on kotlinx-coroutines-android so Dispatchers.Main resolves. A test should set the main dispatcher with Dispatchers.setMain and confirm that updateVotes returns only after updateSeatVotes has applied the votes.